VipActivity uses names that hide what the fields and methods are for. The package grid is called `myView`. The original-price label is called `opieceTv`. The agreement text view is `tvXiyi`, which misspells "xieyi". The method that turns the agreement sentence into tappable links is called `callService`, which sounds like a network call. Anyone reading the payment screen has to trace each name back to its layout ID to know what it is. The names should say what each thing is, with behaviour unchanged, to match the renaming being done across the other activities.

Here is what VipActivity does now. In onCreate it binds `pay_guige_list` to a MyGridView field named `myView`. It binds `vip_original_price` to a MyTextView named `opieceTv` and `tv_btn_xieyi` to a TextView named `tvXiyi`. It then passes the agreement sentence and `tvXiyi` to a private `callService` method. That method builds a SpannableStringBuilder with ClickableSpans so the 《用户协议》 and 《隐私协议》 parts can be tapped. When the package list loads, `myView` gets up to three columns, an adapter and an item click listener. The listener updates `chooseBean`, shows `opieceTv` with colour #917C56 and the text "原价:" plus the original price, and sets the discounted amount on `payMoneyTv`.

Nothing here is broken at runtime. The problem is readability. `myView` says nothing about holding the package (规格) choices. `opieceTv` is an unclear abbreviation for the original-price label. `tvXiyi` misspells the pinyin used in the layout ID `tv_btn_xieyi`. `callService` is the worst: it reads like a call to a backend or a phone call, when it only decorates text with links. SplashActivity has a method of the same name doing the same job, and it is being renamed to `setAgreementLinks` in the same pass. Using that name here keeps the two agreement helpers consistent.

I pick names from what each thing holds or does: `guiGeGridView`, `originalPriceTv`, `tvXieyi` and `setAgreementLinks`. `guiGe` keeps the pinyin that `PayGuiGeAdapter` and `pay_guige_list` already use, rather than mixing in a new English word. `tvXieyi` only fixes the spelling and keeps the `tv` prefix style of its neighbours. I leave `tv_select_buy` and `payMoneyTv` alone because their meaning is already clear. I also considered pulling the two `setAgreementLinks` copies into a shared helper, but that changes structure, not just names, and the span offsets depend on each caller's own string. Keeping it a pure rename keeps the change easy to review.

Because all these fields and the method are private, every use should be inside this class. That covers the declarations, the findViewById calls, the one call site of the span helper, the `setNumColumns` call in the list callback, and the adapter setup plus click handler in `setData`. The anonymous listener inside `setData` reads `originalPriceTv` through the outer instance, so that reference needs the same update. Layout IDs stay as they are; only Java identifiers change. If I miss any reference the compiler will catch it, since nothing is reached by reflection as far as I know. I should still grep for the old names in case a comment or log string mentions them.

The edge cases stay exactly as they are. An empty or null list still skips the column setup. `setNumColumns` still uses `Math.min(mList.size(),3)`. `defPosition` still decides the first selection, and clicks still overwrite `chooseBean`. The agreement string passed in is identical, so any character offsets used inside the span helper still line up.

For verification I want the project to compile cleanly with none of the old identifiers left in the file. Then a manual or instrumented check of the VIP screen should confirm three things. The package grid shows the same number of columns as before. Selecting an item still updates the "原价:" label and the pay amount. Tapping the two agreement phrases still opens the same pages.